Every event handler that reads a response's payload has to cast the result of getData() to the type it already expects, such as FileUpload, FileDown or List<DeptViewModel>. These casts are noisy and unchecked, so a wrong payload type only fails at runtime. The response types should carry their payload type so callers get it back directly and the compiler checks it.

In this manager, the upload and download callbacks poll the response for a result. They cast response.getData() to FileUpload in two places and to FileDown in one place, first before the loop and again inside it. The loop retries while the entity is null and the counter is below 10, sleeping one second between tries. The same cast-at-every-call pattern shows up across activities, fragments and presenters, often as an unchecked List<...> cast. MeetingDetailPresenter even carries a comment saying its cast matches MeetingMembersResponse's type argument. So the response classes probably already declare, or are being given, a type parameter. getData() should then return that type instead of a raw Object.

The fix belongs in the response base class, which still needs a look: it would return the generic type, and each concrete response would bind its own payload type. Once that holds, every cast here is redundant and can go. The polling logic, retry counts, sleeps and interrupt handling stay exactly as they are. I'm not patching individual call sites with helper accessors, because that keeps the unchecked conversion and just hides it. One edge case is a response whose type argument doesn't match what Gson actually produced at runtime: the compiler still inserts a cast where getData() is assigned, so the error stays at that line and the declared arguments need checking. A compile-level test is enough to pin this down: each handler assigns getData() to its typed variable without a cast or an unchecked warning.